In the printer scan list, a printer added on its own after the full list has been loaded can end up in the wrong section, because the section sizes still reflect the state before the load. Single inserts that follow a full load should honour the real boundary between the two sections.

Today `insert` finds the section boundary from `mTopArrayCount` and `mBottomArrayCount`. The field comment says only `deleteAll` touches them, by resetting both to zero. `insertAll` already counts its items per section in the locals `j` and `k` while it walks the list and clears `setConnect` on some entries. It then drops those counts. So after a full load the fields hold zero, or whatever earlier single inserts built up, and the next `insert` puts its printer against a stale boundary. I could make `insert` rescan the list on every call to find the boundary. But the fields exist for exactly this purpose, and `insertAll` already has the right numbers.

So I store `j` and `k` into the fields once the loop ends, before sorting. Sorting reorders items but should not change how many fall in each section. I also update the field comment. Assigning rather than adding means that calling `insertAll` twice replaces the counts instead of piling them up, and an empty list gives zeros. I still need to check that `insert` itself keeps the counts current, probably by incrementing them. A test should call `insertAll` with a mix of items, then `insert` one, and check that it lands at the right position. It should also check that a second `insertAll` leaves the counts matching the new list.